Screens are opened through inconsistent intent helpers. Some activities, including the welcome screen, have no way to build their own launch intent. Every screen should be launchable through one uniformly named intent factory, so navigation code stays predictable and easy to find.

WelcomeActivity has an empty `companion object`, so nothing can ask it for its own launch intent. Inside it, both the signup and login buttons and the `navigationEvents` observer (`NavigateToLogin`, `NavigateToSignUp`) call `newIntent` on `SignUpActivity` and `LoginActivity`. Other activities are moving to a `createIntent(context)` factory in their companions. LoginActivity and several other screens get one alongside this work. Keeping `newIntent` here would leave this screen on the old naming.

I'll switch all four call sites to `createIntent`. The buttons and the view-model events must keep opening the same screens, as the comment requires. I'll also give WelcomeActivity's companion a `createIntent` that targets `WelcomeActivity::class.java` with no extras. I still need to confirm that SignUpActivity exposes `createIntent`. Where Java or legacy callers use `newIntent`, keeping a delegating alias is probably better than breaking them. A test should check that each factory's intent resolves to the right component, and that both navigation events start Login and SignUp respectively.